The cue timeline reads timed cue entries through misleading field names. The text cue is reached through a field called "bounds", and the start and end values carry an "Ms" suffix even though they are copied into an array named for microseconds. I want the fields on these entries to say what they hold, so that readers stop guessing about contents or units. Cue timing and ordering must behave exactly as they do now.

Today CueTimeline copies each TimedRange's startMs and endMs into the long array held in extras, at positions i*2 and i*2+1, before sorting a copy of it. At lookup time a cue is active when timesUs[start] <= timeUs < timesUs[start+1]. The code then takes the TextCue from the field named bounds. Cues whose line is -Float.MAX_VALUE are collected separately and sorted with MergedComparator of kind 25. Each one is rebuilt with line -1 - ix and lineType 1. The problem is only naming. "bounds" suggests geometry, not a cue. The "Ms" suffix clashes with the timesUs array, so each reader has to check which unit is meant. TimedRange's fields become cue, startTime and endTime, which matches the startTime naming used on MediaItem elsewhere, and this file has to follow.

I am doing a plain rename rather than adding accessors beside the old fields. Two names for the same data would keep the confusion alive. The values, the comparisons and the placement of bottom vertical cues stay exactly as they are. The real unit of these times probably still needs confirming, though, and the neutral name avoids claiming one. Every other reader of TimedRange's old fields needs a look and an update. A test should check that cues start being active exactly at the start time and stop at the end time. It should also check that bottom vertical cues still land on lines -1, -2 and so on, in sorted order.